The HTTP client still describes its protocols with a separate local version type, while the code around it now works with okhttp's `Protocol`. Interceptors build responses with `Protocol.HTTP_1_1`, and the socket adapters and platform classes take `List<Protocol>`. That mismatch keeps the client from fitting together.

The client's default protocol list, its `protocols` field and `getProtocols()` should all be `okhttp3.Protocol`, in the same preference order: HTTP/2 first, then HTTP/1.1.

Separately, when a trust manager is in play, the certificate pinner is read from the wrong config field. It should come from the configured certificate policy.

Today `HttpClient2` declares `DEFAULT_PROTOCOLS` as a `List<HttpVersion>` built from `HttpVersion.PREFERRED` and `HttpVersion.FALLBACK`. It stores `protocols` with that same element type, and `getProtocols()` casts the result of `handle(148375)` to `List<HttpVersion>`. In the trust-manager branch of the constructor it reaches the platform through `TlsProviderBase.companion` typed as `TlsProviderCompanion`. It then takes `configuredPinner` from `config.eventListenerFactory`, which is not the certificate policy at all.

The rest of the code has moved to `okhttp3.Protocol`. `HttpClientConfig.protocols` is `List<? extends Protocol>` and is seeded from `HttpClient2.DEFAULT_PROTOCOLS`. `AlpnSocketAdapter.configureTls` and `AndroidPlatform.configureTlsExtensions` take `Protocol` lists. The platform companion is now reached as `TlsProviderBase.Companion`, typed `StringFilter`. `HttpClientConfig.certificatePolicy` is now a `CertificatePinner`.

So the client has to follow:
- `DEFAULT_PROTOCOLS`, the `protocols` field and the `getProtocols()` cast all switch to `Protocol`.
- The defaults become `Protocol.HTTP_2` then `Protocol.HTTP_1_1`, which keeps the current two-entry list and its order.
- The three companion locals become `StringFilter TlsProviderBase.Companion`.
- The pinner is read from `config.certificatePolicy`.

I could add a translation layer between the two version types. That would leave two vocabularies for the same concept and would still not satisfy the `Protocol`-typed signatures elsewhere. Using the library type directly is simpler.

Edge cases:
- `StringFilter` now drops `Protocol.HTTP_1_0` before mapping names. The defaults never include it, but a caller-supplied list could, and that filtering probably stays correct.
- Since `configuredPinner` comes straight from config, the default must be `CertificatePinner.DEFAULT`, which `HttpClientConfig` now sets.

Any remaining references to `HttpVersion`, `TlsProviderCompanion` or `TlsProviderBase.companion` in other files still need a look.

A test should pin down three things:
- A freshly built client reports exactly `[HTTP_2, HTTP_1_1]` from `getProtocols()`.
- A custom `protocols` list on the config passes through unchanged.
- With a trust manager present, the client's pinner is derived from the configured `certificatePolicy`, not from any other config field.